After picking a pen size, an eraser size or a shape from a tool's submenu, the tool button itself ends up inactive. Choosing an option should close the submenu and leave that tool selected, so drawing uses the option just picked.

The three methods in EditorScreen that close the pen, eraser and line-shape submenus hide the option buttons. Then they set active to false on penButton, eraserButton or lineShapeButton. Closing the submenu therefore also deselects the tool, which is wrong when the submenu closes because the user tapped an option. The button should only come out of its open-submenu state. I take the toggled field to be that state, so clearing toggled instead of active separates "menu open" from "tool selected". I am not adding a separate reset path after an option is picked, because that would leave the same mix-up in all three close methods.

I still need to check other places that close submenus, and whatever switches tools, so that deselection still happens there. A test should pick a tool, open its submenu, tap an option, and assert the tool is still active. It should then draw and check the pixels match that option's size.